The welcome report's third section, ReportWelcomeThree, looks up two average editing times: the agent's own and the team's. It can leak database resources. Each query's statement and result set are closed only when everything before the close succeeds. If binding a parameter, running the query, moving to the first row or reading the column throws, the statement and result set stay open. Under repeated failures this can exhaust cursors or connections. Both lookups should always release their statement and result set, whether they succeed or fail. Their results and behaviour should otherwise stay unchanged.

The generator runs two queries in sequence, and both follow the same pattern. It prepares the statement, sets the start time, end time and employee id, executes it, calls rs.next(), reads editing_time through getDouble, casts the value to int, and then calls rs.close() and st.close(). The closes are plain statements after the work. Any SQLException before them, such as from setLong, executeQuery, next or getDouble, jumps past them. The exception propagates with both resources still open. Probably nothing further up closes them either, since they are local to this method.

I want cleanup guaranteed without changing what the method computes. Try-with-resources would be the idiomatic route, but the code reuses the outer variables st and rs across both queries. Rewriting the declarations to fit that form is a larger reshaping than I need. I'll keep prepareStatement where it is and wrap everything after it in try/finally that closes st. After the executeQuery call, the reading of the row goes in a nested try/finally that closes rs. Preparing the statement stays outside the outer try. If preparing fails there is nothing to close, and st must not be touched in that case.

Because the assignments now happen inside the try blocks, I'll declare ownAvgTime and teamAvgTime as plain int before each block and assign them inside. Definite assignment holds: if the assignment doesn't run, an exception leaves the method, so both values are always set when the later code reads them. The existing behaviour stays as it is. A NULL average from no matching rows still reads as 0 through getDouble, and the cast still truncates. I'll keep the comments explaining that. One edge case remains: if a close itself throws inside finally, it can replace the original exception. That seems acceptable here, since plain try/finally can't attach suppressed exceptions. The SQL, the parameter order and the construction of ReportData.WelcomeThree stay the same.

A test should pin down two things. First, with a mocked connection where executeQuery or getDouble throws, the statement, and the result set if one was opened, get closed and the exception still reaches the caller. Second, the normal path still returns the truncated averages, and an agent with no log entries still gets 0.